The toolbars in the gallery index and in the image viewer are hard to read. The title, the up arrow, the share icon and the overflow button do not clearly stand out from the toolbar's colour, so users with weaker eyesight, or anyone in bright light, struggle to see them. Every visible part of both toolbars should meet the usual 4.5:1 contrast ratio against the toolbar background. A regression check should catch any later theme or colour change that makes a toolbar element blend in again.

The index screen, Gallery30905, shows a toolbar with only a title. The viewer, Gallery30905_Content, adds an up arrow, a share action and an overflow menu. Nothing checks how these parts look against the toolbar's colour, and the tint of the title and icons probably comes from the theme rather than being matched to the toolbar background. That would explain why they blend in. The fix itself probably lives in the theme or colour resources. Those need a look, but this file only gets the check.

Comparing declared colours, such as the title text colour or a drawable's tint, against the background colour is tempting, but it misses what users actually see. Icons may be tinted at draw time, the overflow and navigation drawables come from the theme, and the title colour can come from a text appearance. So I render the real toolbar into an ARGB_8888 bitmap, using @GraphicsMode(NATIVE) so that Robolectric really draws pixels. I take the background luminance from the toolbar's ColorDrawable. That cast assumes a flat colour background, and the test should fail loudly if that ever changes. Then I walk the view tree breadth-first. For each leaf view, I scan its rectangle in the bitmap, located through getLocationInWindow relative to the toolbar. If any pixel reaches a (L1+0.05)/(L2+0.05) ratio of at least 4.5 against the background, the leaf stands out. Asking for one such pixel fits glyphs and icons, which are mostly background with a few strokes.

The edge cases need care. Pixels are forced opaque before their luminance is computed, because the toolbar paints its own background and pixel alpha should not distort the ratio. Every leaf is asserted, so an empty or invisible leaf would fail. A GONE or zero-sized child in the toolbar would break the check, and the expected counts guard against it silently skipping parts. The viewer's menu is inflated asynchronously, so I idle the main looper before measuring. Otherwise the share icon and overflow would not be there yet.

The test should pin down both screens. The index toolbar should have exactly one leaf that stands out, the title. The viewer toolbar should have exactly four: title, up arrow, share icon and overflow. Each failing leaf is reported by its toString so the culprit is obvious. The helper returns the count, which keeps the expected number of parts explicit. If someone adds an action later, the count changes deliberately rather than passing unnoticed.